Deferred no-argument callbacks like ViewFactory implement a project-local functions.Action interface rather than Kotlin's standard zero-argument function type. So they cannot be passed where Kotlin code expects a () -> Unit-style lambda. Every such callback should be the standard function type, so Java and Kotlin interoperate without adapters.

ViewFactory is a deferred action: kind selects which branch of invoke runs, and source is cast to whatever that branch needs. Kinds above 15 hit the default branch. It implements functions.Action, and so do many sibling classes such as LazyValueSupplier, ComposerRunnable, DialogCloseAction and WFSessionSupplier. Kotlin callers, such as OtpErrorUi's onAction/onClose and LambdaKey's action parameter, therefore have to carry a custom type instead of an ordinary lambda. That custom type probably gives nothing that kotlin.jvm.functions.Function0 doesn't. Wrapping each use in an adapter would add noise everywhere, so I'd rather switch all users to Function0 at once.

For ViewFactory this means only the import and the implements clause change. The invoke body and its branching stay as they are. I keep the raw Function0, like the other Java classes, so invoke's return type stays Object. Fields like ThrowingHolder.callback and PagedItemHolder.callback become Function0. Kotlin classes declare Function0<Any?>. The commented-out imports should follow too, so nothing still refers to functions.Action. A test should check that a ViewFactory can be called as a Kotlin () -> Any? and that kinds above 15 still reach the default branch.